The "dialog ad answers while the screen is in the background" test is copied almost word for word across the home, news, theatre and video screen tests. Each copy sets the ad location, cycles the activity, and checks the dialog. Any tweak has to be made four times, and the copies can drift apart. One shared check is wanted, used by every screen.

Each screen test today repeats the same sequence. It sets the ad location to "3", builds the activity and takes it through create, start, resume, pause and stop. It settles, brings the activity back with start and resume, and idles the main looper. Then it asserts that the DialogFragment tagged "fm" has a showing dialog. VideoActTest does this inline in a larger test that also checks timers. The only real difference between screens is the activity class and, for TheatreAct, an intent.

Since every test extends a common base that already owns `server` and `settle()`, I'll put the sequence in AppTestBase as a protected helper. It will take an unstarted ActivityController of any FragmentActivity, so each caller passes only `Robolectric.buildActivity(...)`, with its intent where needed. The helper leaves the controller resumed, so VideoActTest can keep using `video` afterwards to pause, stop and destroy it for its timer check. The duplicated comments and now-unused imports (Looper, DialogFragment, ActivityController) go from the callers.